The app has no way to work with a user's notifications through the login service. It cannot list them page by page, mark one as read, delete one, or clear them all. The notification screen needs these operations, exposed on the service interface so the UI can call them with its usual listener callback.

The login service implementation handles calls like oAuthLogin by building a task and submitting it wrapped in a Thread to taskManager's executor. I'll add four public final methods that follow that same shape and match new abstract declarations on the LoginService interface. The listing takes a currentId cursor and a limit for paging, so it gets its own task, NotificationListTask. Read and delete each carry one id, and all three hit one endpoint each. One parameterised NotificationTask covers all three, given the ServiceListener.ActionTypes value (READ_NOTIFLY, DEL_NOTIFICATION, CLEAR_ALL_NOTIFICATION) and the endpoint path. That is simpler than three near-identical task classes.

Clear has no natural id, so I pass 0. The task probably needs a look to confirm it ignores or tolerates that. The two task classes and the new action type constants are needed in their own files. A test should check that each method submits a task with the right action type, endpoint and id, and that the list call passes currentId and limit through unchanged.